The ledger preview no longer fits the shared reporting layer. The common report classes and the application context have been reworked: a different data holder type, renamed cell, color and row-state members, a single database accessor, a new translation call, and a renamed load hook on the settings screen. Until this preview is brought in line, the ledger report cannot build or open. The goal is for the ledger preview to work against the reworked layer and behave exactly as before: same opening-balance row, currency conversion, running balance, totals, colors, document labels and tax-number lookup.

The ledger preview overrides setFilter, and that method takes the old ReportData type. It reads and writes the grid through data.c, which is indexed as [field][record], sets per-record colors through data.e, and stores per-row identifiers in data.f[j].NumRegester, NumBonds and AccGUID. It reads the opening balance through AppContext.getBalanceDb(), looks up customer tax numbers through AppContext.getLookupDb(), and gets the "previous balance" label from AppContext.getLangText. The class comment also points to LedgerReport.loadData. Neighbouring previews such as TaxPosPreview and SalesActivePreview now use ReportAdapter, cells, AppContext.getDatabase() and AppContext.translate, and LedgerReport now overrides onLoadData. This file still uses the old names, so it is out of step with the rest and will not compile.

I will treat this as a strict rename and leave the logic alone. The setFilter signature changes to take ReportAdapter. Every data.c becomes data.cells, including the reallocation of the grid after the opening-balance record is inserted at position 0. data.e becomes data.fgColors. The two database calls, getBalanceDb and getLookupDb, both become getDatabase, and getLangText becomes translate. I will also update the doc comment so it names onLoadData and data.cells. I am not going to fix anything along the way. Mixing behavior changes into an API migration would make it hard to tell whether a difference in the report comes from the rename or from a fix.

The row-state mapping is the part that needs the most care. The old fields carried meaningful names, while the adapter's row state exposes generic slots. My mapping is NumRegester to guid4, NumBonds to guid2 and AccGUID to guid11. I still need to confirm this against the row-state class and against whatever consumes those values when a row is opened, such as the entry or bond viewer and the reconciliation screen. If two slots are swapped, the code still compiles but opens the wrong document, so I will check that consumer side rather than rely on the names.

Merging two accessors into getDatabase is probably harmless, because the other previews did the same for the bills database and the plain database. Even so, I should check that the opening-balance query and the Customers lookup run against the same store as before. The tax-number lookup runs once per record when isShowTaxNumber is set, so it depends on that.

A few edge cases stay exactly as they are now. The stored-procedure path sends an empty secondary query, so no opening balance is read for it. When the opening balance is zero, no extra record is inserted. A negative opening balance goes to credit as its absolute value. Currency conversion still runs on the same field indices (0, 19, 20, and 3 and 4) and now receives data.cells. Balance parsing must still happen before formatting.

A test should pin these behaviors:
- An opening balance of -250 shows as 250 in credit.
- An opening balance of 100 followed by a 40 debit gives a running balance of 140.
- When field 13 is non-empty, the type column reads "name:number" from fields 13 and 12, and otherwise, when field 15 is non-empty, it uses fields 15 and 14.
- For each record, the row-state slots hold the values from fields 16 and 17 and the reconciliation GUID.
- The "previous balance" label comes through translate.

Running the same inputs before and after this change should give identical cells and colors. Beyond this file, LedgerReport's own renames, like onLoadData, visible and the SQL quoting helpers, go with it, and any remaining users of the old names elsewhere still need a look.